The interstitial ad manager exposes its public callback field under the name `pithListener`, and it is unclear what "pith" means. Anyone reading the interstitial screen code or hooking into the ad callbacks has to guess what the field is for. I want the field named plainly as `listener`, with every caller updated. The point is to make the code easier to read and maintain. No ad behaviour or callback timing should change.

Right now `InterstitialActivity` reports through `adManager.pithListener` in five places. It calls `onError(CarpError.INTERNAL_ZC_ERROR)` when `adData` is null, just before finishing. It calls `onClicked()` after the click is tracked and the link is opened. It calls `onError(CarpError.IMAGE_DOWNLOAD_FAIL_ZC_ERROR)` when the image fails to load. It calls `onInterstitialDisplayed()` once the bitmap is in place. It calls `onInterstitialDismissed()` from `onDestroy`. The field is a public `Listener` on `InterstitialAdManager`, set to an anonymous implementation that logs errors. The only problem is the unclear name. I'll rename the field itself to `listener` rather than add an accessor or keep the old name as an alias, because two names for one object would leave the confusing one in circulation. Since this is a pure rename, the order and conditions of every callback stay as they are, including the dismissal that `onDestroy` fires on every destroy.

Because the field is public, other classes probably read or reassign it too, for example to install an app-supplied listener. I still need to search the whole project for `pithListener` and update every hit, or the build breaks. Anything outside the project that assigns the field by its old name would also break, so the rename should be noted for integrators. No new logic needs a test. The checks are that the project compiles with no remaining references to the old name, and that an existing interstitial flow still delivers displayed, clicked, error and dismissed callbacks as before.